Paged lists in the app lose data when a load-more fails. After a network error, the next load-more asks for the page after the one that failed, so those items never appear. In the collections screen and the similar list screens, a reply with a non-success status also leaves the loading footer spinning. The category list (HomeExpansionAct), my collections, the Q&A lists and the practice fragment should all behave the same way: a failed page is requested again on the next load-more, and the indicators always stop. This needs regression tests.

Each of these screens builds its request with `getPage()`, which returns `page` and then post-increments it. The counter moves forward before the request is sent. When `onError` runs, it calls `onLoad()` and shows the toast, but `page` stays advanced. The existing comments say so directly: the next load-more asks for the following page. In `onNext`, only the `"success"` branch does anything. Any other status falls through without calling `onLoad()`, so the footer progress bar never goes away.

I'll make the same two-part fix on every screen. In `onError`, step `page` back before `onLoad()`. In `onNext`, add an else branch that also steps `page` back and calls `onLoad()`.

Another option is to advance `page` only on success. That would mean reworking `getPage()` and how the request parameters are built on every screen. Stepping back on failure keeps the post-increment contract and the diff small. The `getPage()` doc and the inline comments need updating to say a failure steps the counter back. `onRefresh` still resets `page`.

The test for this lives in HomeArticlesTest.

For the category list:
- Open the activity with the "开示" title and wait for 5 rows.
- Stop the stub server and click the footer.
- Wait for the network-error toast.
- Bring a server back, click again, and expect 7 rows.

The 7 is the important assertion. If the failed page had been skipped, the count would differ.

For collections:
- Sign in as user 1 and collect ids 1 through 11 except 5, which is 10 items. That fills exactly one page of size 10.
- Corrupt the stored identity so the next request gets a failure status.
- Assert the footer progress bar is VISIBLE right after the click, then wait for it to become GONE. This pins down the missing `onLoad()`.
- Repeat with the server stopped to cover the error path.
- Restart, then sign in and re-collect, since a fresh stub server probably starts with no state.
- Click once more and expect 11 rows.

Restarting needs a small helper. It starts a new `StubServer`, stores it in `server`, and points the `base.host` system property at its URL, so the app reaches the new server.

The Q&A screens and the practice fragment get the same code change. They probably deserve similar coverage later.